In the order detail screen's copy-order-code handler, the clipboard manager is held in a variable named `systemService`, which says nothing about what it is. Across the order screens, local and parameter names should say what they hold, so the code reads clearly. Behaviour should stay exactly the same.

In the copy case of the click handler, the code bails out if `data` or its order info is null. Otherwise it fetches the clipboard service, stores it in a local called `systemService`, puts the order code from the loaded order onto the clipboard with the label "Label", and shows a toast. The name only says the object came from `getSystemService`, not that it is a `ClipboardManager`. I'll rename it to `clipboardManager` and update its one use. The null guard, the comment about copying from the loaded order rather than the launch extra, the label and the toast text all stay as they are.

This is part of a wider naming cleanup. Other order screens get the same treatment: `imgImg` becomes `ivImg` in the adapter, `bean1` and `statusPopup` get clearer names in the cancel screen, and contract parameters move from `id` to `orderCode`. Since it is a pure local rename, no new test is needed. A check that the copy action still puts the order code on the clipboard is enough.